The theme preview screen in the photo flow keeps its clock ticking after the screen has been closed. The ticker reposts itself every second with no end, so once the user leaves the preview it goes on redrawing hands for an activity that no longer exists. That wastes work and holds on to the destroyed screen and its bitmaps. The preview clock should stop as soon as the screen is destroyed, and the existing preview test should check this, so that the ticking cannot quietly come back.

In PhotoSetActivity, a Runnable called clockTicker runs on the main thread through a handler. Its comment says the null check on dialpadBitmap only skips drawing, and that the ticker keeps reposting itself every second regardless. Nothing in the lifecycle ever removes it. When the activity is destroyed, the Looper still holds a pending callback. That callback references the activity, so each second it calls drawClock on a dead screen and posts itself again. The fix is to override onDestroy, call super, and then call handler.removeCallbacks(clockTicker). I also need to change the comment so it says the ticker runs until onDestroy removes it.

I could use a "destroyed" flag that the runnable checks before reposting. removeCallbacks is simpler, though. It drops the pending message outright, and the ticker only ever reposts from inside its own run, so once the queued copy is gone nothing posts it again. I could also stop the ticker in onPause and restart it in onResume, which would save work while the screen is in the background. That would widen the change and would need a restart path, so I'm limiting this to destroy, which is the actual leak.

The test needs access to the activity's lifecycle. Today start() in PhotoSetActivityTest builds the activity, calls setup(), and returns get(). I'll have it return the ActivityController instead. The preview test will then call controller.get() for the activity, and the apply test will call start().get(). At the end of previewCutsPhotoIntoDialOverBlurAndTicks, the test already confirms that after idling one second the hands ImageView shows a different bitmap than before. Building on that, I'll capture the current hands bitmap, call controller.destroy(), idle the main looper for two seconds, and assert with assertSame that the view still shows the same bitmap object.

Using assertSame rather than comparing pixels matters. Each tick appears to put a new bitmap on the view, which is what the earlier assertNotSame relies on. Even one stray tick after destroy would therefore fail the check, even if the time made the drawing look identical. Two seconds of idling covers at least one full tick period. I'm not removing the dialpadBitmap null check, because it still guards ticks that run before the dial is loaded.